The factory that builds AppConfigManager, like its sibling factories, depends on two types with unclear names: it implements an interface called setContentTemplateId and takes each dependency as a Session. Neither name says what the type is for. As a result, the factory cannot be passed standard javax.inject providers, and it does not fit the rest of the dependency-injection graph. It should accept standard providers and present itself as an ordinary DI factory, while building the manager exactly as it does today.

Today the factory keeps the AppConfigModule plus four Session-typed fields, one each for EventBus, NetworkRequestFactoryProducer, NetworkManager and SSLSocketFactory. The constructor and the static create method take them in that order. The class implements setContentTemplateId<AppConfigManager>. The create comment says nothing is resolved until get(), so these Session objects act as lazy providers. Their names say nothing about that role, so the factory reads as unrelated to DI. It also cannot be handed a javax.inject.Provider by any code that speaks the standard types.

I'm switching the field, constructor and create signatures to Provider<T> and the implemented interface to dagger.internal.Factory<AppConfigManager>. The alternative would be a thin adapter that wraps Provider in Session. I'd rather not do that, because it keeps the confusing names and adds a layer whose only job is renaming. Before I commit, I still need to confirm that Session and setContentTemplateId expose nothing beyond a get() method with the same meaning. If either one carries extra behaviour, a straight swap would lose it. I expect the contract is just get().

This has to happen across all the sibling factories at once: DeviceManagerModule's registration processor and server-state factories, AnalyticsModule's factory, and whatever else implements the same interface. Otherwise the component that wires them ends up mixing the two provider types. The callers of each create method probably need their arguments retyped as well, and that needs a look. I'm keeping the parameter order here unchanged. This factory takes the network request producer before the network manager, while the registration processor factory takes them the other way round. Because the two types differ, a careless edit that copies signatures between files would fail to compile rather than put the wrong instance in a slot, but I still won't reorder anything.

A test should build the factory through create with stub providers and check two things. First, no provider is touched at construction. Second, get() returns a manager built by the module from exactly the instances those providers supply, each in its own position.